The register screen has a few rough edges around network calls and the verification-code button. When the first request near the top of the screen fails because of a network error, nothing happens and the user gets no feedback. Tapping "send code" several times before the first request answers can fire duplicate SMS requests, since taps are only blocked once the countdown starts. Leaving the screen while a countdown runs may keep ticking on a dead activity. Users should see a network message on failure, get exactly one code per tap, and leaving the screen should stop the countdown.

Right now the verifyCode click handler only returns early when lastSeconds is above zero or the phone number is invalid. lastSeconds is set only after SendCode's onResponse, so between the tap and the server's reply the guard doesn't apply. A slow network lets the user tap again and enqueue a second SendCode. Separately, the earlier onFailure callback around line 131 is empty, so a failed request there is silent. The other SendCode failure path already shows "请检查网络是否正常!", so I'll reuse that same toast there for consistency.

To close the in-flight gap I'll add a private boolean bSendingCode next to lastSeconds. I'll set it right after the phone-number check passes and before enqueue, and clear it at the top of both onResponse and onFailure. It has to be cleared first in onResponse, before the ShowOffLineTipUtil.IsOffLine early return and any error branches. Otherwise an offline or error reply would leave the button locked for good. A simpler option is to set lastSeconds early, but that would fake a countdown the server hasn't confirmed, so a separate flag reads more honestly. Retrofit callbacks probably run on the main thread, the same thread as the click, so a plain boolean should be enough.

The countdown ticks through handler. If the activity is destroyed mid-countdown, pending messages would keep posting to it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a second tap before SendCode answers sends no second request. It should also check that the button works again after both a failure and an offline or error response, and that destroying the activity leaves no queued ticks.